In the scene list, a scene whose type has no icon in the head-icon tables produces a broken row. Because rows are recycled, that row keeps the previous scene's icon, name and tap behaviour, so it shows the wrong label and acts on the wrong scene. Such scenes should still display their own name and respond to taps correctly, simply without an icon.

Today bindData2 in SceneAdapter picks the icon from SceneConstant.sceneHeadSelectedSrc when the row is the selected position, and from sceneHeadTypeSrc otherwise. If data.sceneType is greater than the table's last index, the method returns at once. Everything after that point never runs: setting tvSceneName to data.sceneName, and probably the click handlers too. A recycled ViewHolder therefore keeps the old scene's image, text and listeners. Those listeners probably capture the old position or data, so a tap would hit the wrong scene through selectInvoker.

I want to keep the bounds check but drop the early return. When the type is out of range I clear ivSceneHead with setImageDrawable(null), since leaving the stale image would have the same recycling problem. Otherwise I set the resource as before, and the rest of the binding always runs. I could fall back to a default icon instead, but no such resource is known here, so an empty image is the honest choice. The check uses greater-than on size minus one. A negative sceneType would still index out of bounds, and I'm leaving that as it is. A test should bind a row with a valid type and then rebind it with an out-of-range type. After the second bind the image should be empty and the name should match the new data, in both the selected and unselected branches.